The log view's row click handler and the observer that feeds the titles list in the PS4 view screen are referenced through classes and members whose names are unclear and say nothing about their role. Give them descriptive names, in line with the dialog listeners being renamed alongside, so the setup code reads plainly. Behaviour must stay exactly the same.

Right now the setup action sets the rc_log_view list's onItemClickListener to a shared instance held in a static field called getDefaultImpl on a class called toInclusive. It observes the view model's data through an observer built by calling from(activity). Neither name tells a reader what the object does. The same is true of several dialog listeners, such as OptIn, values and valueType, which are being renamed to descriptive ...OkClickListener names with an INSTANCE singleton field. I want the row click listener to follow that convention: a singleton with a private constructor, exposed as INSTANCE, and named for the console row it handles. The observer stays a per-activity object named for the titles it observes. Per-activity matters because observe(activity, ...) ties it to that activity's lifecycle, so updates stop on destroy. I'm renaming rather than wrapping or aliasing, so that no unclear name is left behind.

This is a rename only, so every reference has to move with it. Ps4ViewActivity imports toInclusive, and that import needs to switch to the new listener. I still need to check whether anything else uses from or toInclusive before I drop them. A test should confirm that clicking a log row still reaches the same handler, that the list is populated by the observer as before, and that the observer stops receiving updates once the activity is destroyed.